The layout-update path in SelectionUpdateListener is hard to follow because its local names mislead. The input session is called `link`, the decoration coordinates are called `text`, and the text layout is called `annotation`. Anyone reading or reviewing it can misjudge what gets passed to `updateLayout`. The locals should be renamed to say what they hold, with no change in behaviour.

Right now invoke calls ReceiptRenderer.notifyPositionChanged and then takes the layout holder. It bails out early in five cases: no input session, no focus, missing inner coordinates, unattached inner coordinates, or missing decoration coordinates. Otherwise it computes windowBounds and textBounds. It forwards everything to platformService.updateLayout, but only if the service's current session is still the same object. The logic is fine. The trouble is the names. `link` is really the session, `text` is really decorationCoordinates, and `annotation` is the layout. That makes the `boundsOf(text, false)` call look as if it measures a string.

I'll rename these to session, decorationCoordinates and layout. Every condition, early return and argument order stays the same, so this is a pure readability fix. The related lambda file gets the same kind of cleanup. A test should pin down that updateLayout is skipped when the session is not current or focus is lost. It should also check that it receives the layout and the bounds computed from the decoration coordinates.